The back-button handling in DashBoardActivity, and the fragments that share navigation state with it, depend on a holder class named `p` in the `androidx.activity` package. Its fields are called `s`, `t` and `u`. Nothing in those names says what the fields mean, so the comments spell out behaviour in terms of "p.t" and "p.s", which tells a reader nothing. I want the holder and its three fields to have descriptive names: which start tab to open, whether scanning has stopped, and which list the app detail screen returns to. Behaviour must stay exactly as it is.

Today DashBoardActivity's back handling branches on the current navigation destination and writes to a small shared holder, `p`. Leaving the scanning screen sets `p.t` to true. Leaving an info screen navigates to start with `p.s` set to 1 and returns early. Leaving app detail sets `p.s` to 0 and then reads `p.u`: a value of 1 sends the user to System Apps, and any other value sends them to Download Apps. The scanning, system and download screens share a tail that sets `p.s` to 0 and navigates to the starting fragment. The code works, but anyone reading it has to trace every reader and writer to learn what each letter means.

I can work those meanings out from the usages. StartingFragment passes `p.s` to `setCurrentItem`, so it is the page the start pager opens on; I'll call it `startPage`. ScanningFragment and ScanningActivity clear `p.t` before a scan, check it before each package, and set it in `onPostExecute`. DownloadAppsClickListener refuses to leave the scanning screen until it is set. So it means the scan has stopped, and I'll call it `scanStopped`. SystemFragment sets `p.u` to 1 in `onAppShared`, and DownloadFragment sets it to 0 in `onAppOpened`, so it records which list opened the detail screen; `detailSource` fits. The holder itself becomes `AppState`.

I could instead add a comment next to each use, or move these fields onto DashBoardActivity. Comments would still leave single-letter names at every access site, and several already exist without helping much. Moving the fields would change where the state lives and how fragments reach it, which is more than a rename. So I'll keep the same package and the same static fields and change only the names, which keeps the change mechanical.

Every file that imports `androidx.activity.p` or uses the fully qualified `androidx.activity.p.t` has to change together, or the build breaks. That covers this activity, SystemFragment, DownloadFragment, StartingFragment, ScanningFragment, ScanningActivity and DownloadAppsClickListener, plus the holder class itself. I still need to search the project for any other reference to `p.s`, `p.t` or `p.u`, since a bare `p` may collide with other short names. The comments that mention these fields should use the new names too. The `(AppBarMainBinding)` casts and the raw `setVisibility(8)` and `setVisibility(0)` values are untouched, because tidying them would widen the change.

Nothing about behaviour should move, so a test should pin down the existing transitions. Back from an info screen lands on the start pager at page 1. Back from the scanning, system or download screen lands on page 0. Back from app detail goes to System Apps when the detail was opened through `onAppShared`, and to Download Apps when it was opened through `onAppOpened`. Leaving the scanning screen sets the stop flag, which the scan loop and DownloadAppsClickListener then react to as before. A clean compile with no remaining references to the old class is the main check.